The progress bar knob jumps forward as progress gets close to the end of the track instead of moving smoothly with it. Also, when a horizontal drag is cancelled rather than finished, the bar does not handle it like a normal drag end. Both should behave consistently.

The knob's left position in ProgressBar follows a three-way rule. It is 0 when progress is at most half the diameter. It is centred on the progress, at progress minus half the diameter, in the middle range. It is clamped to sliderWidth minus the diameter at the far end. The clamp currently starts when progress reaches sliderWidth minus the full diameter. At that point the centred formula would still give a smaller value, so across the last half-diameter of progress the knob snaps ahead by up to half its width. Starting the clamp at sliderWidth minus half the diameter matches the low-end threshold. The centred value then equals the clamped value exactly at the switch, so the position is continuous. Clamping with min and max would also work. Changing the threshold keeps the existing structure and the comment's example, where a 24 px knob at 100 px progress sits at 88.

In DragDetector, detectHorizontalDragGestures receives onDragStart and onDragEnd, but nothing for cancellation. A cancelled gesture therefore skips the end callback, which probably leaves any dragging state set. Passing onDragEnd as onDragCancel gives both the same cleanup, but the callers' onDragEnd still needs a look to confirm that reusing it on cancel is fine. Tests should check the knob position just below, at, and just above sliderWidth minus half the diameter, and that the position never decreases as progress grows. They should also check that a cancelled drag calls the end callback.